The login-state handling in Home uses opaque types named Y6.g_2, Y6.d_2, Y6.e_2 and Y6.f_2. Nobody can tell which one means "logged in" without chasing comments. The login states should have readable names, so the rule for setting IS_LOGGED_IN in preferences is clear to maintainers.

Today the default branch of HomeBackPressCallback casts its argument to Y6.g_2. It writes IS_LOGGED_IN = true only when the state is a Y6.f_2 and is neither a Y6.d_2 nor a Y6.e_2. The comment has to explain which of these means logged in. ActionsHandler also exposes loginState as MutableLiveData<Y6.g_2> with a comment saying that Y6.f_2 means logged in. I want one named hierarchy instead: a sealed LoginState in a login package, with LoginLoading, LoginFailed and LoggedIn subtypes. Every reference then moves to those names.

I keep the condition exactly as it is, only renamed. The two negative checks are redundant beside the LoggedIn check, but leaving them avoids any change in behaviour. The callback's comment and ActionsHandler's field type and doc change with it. Whatever code posts to loginState probably needs updating as well and still needs a look. A test should pin down that only a LoggedIn state sets IS_LOGGED_IN, and that loading and failed states leave preferences untouched.